When the prescription invite check returns no data, or the top activity is gone by the time it answers, the loading dialog stays on screen forever. Separately, the invite type passed to the next step is always reported as APP, even for other invite types. The dialog should close on these exits, and the real invite type should be passed on.

In handleResponse of the JBCheckRecord callback, two early returns exit quietly. One is when response is null. The other is when AppStateManager.getTopActivityRef() no longer yields an activity. The loading dialog was probably shown via LoadingDialogUtils before the request started, and nothing hides it on these paths, so the user is left stuck behind a spinner. The fix is to call LoadingDialogUtils.hideMaterLoading() before each return. For the activity case, turning the elvis into a run block keeps the single-expression style. I would rather do that than move the hide to the top of handleResponse, because the success path may still rely on the dialog staying up until its own flow ends. I should check whether the failure callback of ApiCallback already hides the dialog.

The nested call that ends in toTargetPage passes InvitationType.APP.name no matter what. The code right above it computes `from` by comparing currentInviteType with APP, so other types clearly exist. Passing currentInviteType instead keeps the two in agreement. Tests should check that the dialog is hidden for a null response and for a missing activity. They should also check that a non-APP invite forwards its own type.